The free-text list item binding still refers to its views by the old names `labelText` and `expandedImage`. The item's layout and its base binding now expose them as `titleText` and `deleteIcon`, so the binding class needs to use the current names again and compile.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class puts the item's label into `labelText` through `TextViewBindingAdapter.setText`. It also sets the visibility of `expandedImage` from `itemExpandedViewGone`. The constructor clears the tags on those same two fields and on `rootLayout`. The view ids probably changed in the layout: the text view is now `titleText` and the image is `deleteIcon`. Once the `MyListItemBinding` base class declares the new fields, these references break. Some sibling bindings are being renamed in the same pass, such as the include setter in the stores header and the fields of the basket info binding.

I only swap the field names and keep the logic the same. The dirty-flag mask, the label and visibility values, and the order of the `bindings[]` array stay as they are. I still need to check that the base constructor's parameter order really maps `titleText` and `deleteIcon` to the same array slots as before. A rendering test should check that the label reaches `titleText` and that `deleteIcon` follows the expanded-state visibility.